Several click actions in this handler misbehave. Frames 16 and 20 are resized as if they were ordinary frames. The crop output squeezes the whole preview into the output size when it should show only the selected region. Copying a picked image into the cache can leave both streams open. Applying a wallpaper crashes when the wallpaper bean is null. Case 6 hides the native root view and then always crashes. Each of these should do what it is evidently meant to do: correct frame handling, a real crop, no leaked streams, and no avoidable crashes.

The frame check is the plainest bug. The condition `view.frameNumber != 16 || view.frameNumber != 20` is true for every value, because no number equals both 16 and 20. So frames 16 and 20 always enter the fit-into-a-square-and-trim-10-px branch that is meant for other frames. The intent is clearly "neither 16 nor 20", which is a conjunction. Changing `||` to `&&` sends those two frames to whatever the other branch does, and leaves every other frame on the path it takes today.

In the crop path the code builds a `Rect` from `outputRect` and then throws it away. It passes null as the source rect to `drawBitmap`, which draws the whole preview stretched into `rect1`. The comment says this outright, but the output is meant to be the region the user selected. I'll keep that rect as `rect2` and use it as the source, so `outputRect` is cut out of `activity.previewBitmap` and scaled to the output size. I'll update the comment to match. `rect1` still starts at 0,0 with the width and height of `outputRect`, so normally nothing is scaled, only offset. If `outputRect` reaches past the preview's bounds, the drawn area will probably be clipped, and that is worth a check.

The copy into the cache opens a `FileOutputStream` and closes it only on the success path. The input stream from `contentResolver.openInputStream` is never closed at all. Any exception during the read or write skips `fos.close()`. I'll wrap both streams in `use` blocks, the input stream inside the output stream, so both close on every path. The behaviour described in the existing comment must survive. A null stream still throws at `stream!!`, which is inside the inner `use`, and the outer `use` still closes `fos` before the existing catch prints the trace. The Uri of the empty `sourceFile` is still returned. `use` accepts a nullable receiver, so a null stream closes nothing and fails only at the `!!`. The loop still stops when read returns 0 or -1, and the flush moves inside the block.

In the wallpaper apply path, `activity.wallpaperBean!!.type` crashes when the bean is null, after the broadcast has already gone out. The local `wallpaper` used nearby is probably that same bean, captured earlier in the handler. I'll check that it is a `val` so the smart cast holds. I'll guard the prefs write with a null check on it and read `type` from it. When it is null, the type simply isn't stored, but `updateAppliedState()` still runs. That is better than crashing after the broadcast has gone out.

Case 6 calls `setVisibility(View.GONE)` on the `NativeRootView` and then throws a bare `NullPointerException`. Nothing is null at that point, and nothing after it needs the exception. I'll remove the throw so hiding the view is all that happens. It may be worth confirming that no caller relied on the crash, though I'd expect none.

Tests should cover these points. Frames 16 and 20 must take the non-fitting branch, and another frame number must still fit and trim. The crop output's pixels must match the `outputRect` region of a known preview, not a scaled copy of the whole image. The copy must close both streams, including when the resolver returns null. Applying with a null bean must not throw and must leave `WALLPAPER_SET_TYPE` untouched. Case 6 must hide the view without throwing.